Several places look up Android system services, such as the clipboard, the input method manager and telephony, by passing raw string literals like "clipboard" to getSystemService. These should use the framework's named service constants. A typo in a literal fails silently at runtime, and lint flags these calls.

In SocialLinkClickListener, the default branch copies the Discord name. It calls this.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text clip labelled "data" and shows the toast_discord_username_copied toast. The literal works only because it happens to match the framework's value, and nothing at compile time guards it. I want Context.CLIPBOARD_SERVICE here, which means adding the android.content.Context import, since this file doesn't import it yet. The runtime behaviour stays exactly the same, because the constant resolves to the same key.

The same pattern appears across the project. Other places look up "input_method" in keyboard helpers, "phone" in the sign-in country lookup, and "clipboard" in other copy listeners, including a Kotlin one. I'll replace each with the matching Context constant and add imports where they're missing. I'm keeping the existing casts and instanceof or null checks as they are. There's nothing new for a test to pin down beyond the clip text and toast staying unchanged.